Running a group-aware layout that uses an isolated-group component layouter, with group node hiding turned off, fails on a graph that holds an edgeless group next to an unrelated component. The layout should finish, and the group should be fitted around its children with its insets.

GraphIndex keeps per-cell data arrays for maps created on the graph. When the map capacity grows from `from` to `to`, it allocates a new array for each cell and copies `from` entries from the old one. On release, it clears slot `allocatedInt` in every cell. Both steps assume every cell's array is already `from` long. That does not hold for a cell that was hidden while maps were being created. Its array is shorter, so the copy or the clear probably throws an index exception during the component/group layout.

My fix is to bound the copy by `Math.min(from, cell.data.length)` and to skip the clear when `allocatedInt` lies past the cell's array. Missing slots then count as null, which is also what the grown array holds. Resizing the short arrays eagerly while the cell is hidden would be the other route, but I expect it is more invasive.

A test should lay out a group containing c1 -> c2 beside a separate a -> b using RandomLayouter with a fixed seed. It should assert that the group bounds equal the children's bounds plus the 10-unit insets and contain both children.